The data binding implementation classes refer to the library's binding component and included-layouts types by unclear short names (`e_2` and `ViewDataBinding.j`). They should use the real androidx.databinding names instead. That way the classes read clearly and line up with the public data binding API that the rest of the app compiles against.

Right now LayoutProgressSubsBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The static `sIncludes` field is typed as `ViewDataBinding.j`. Those names are unclear. The values are handed straight to `mapBindings` and to the superclass constructor, which is where the real contract sits: the public constructor takes a DataBindingComponent and a root View, and `sIncludes` holds the IncludedLayouts descriptor. So I am retyping the import, both constructor parameters and the `sIncludes` field to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Behaviour stays the same: `sIncludes` is still null, `mapBindings` still gets a count of 1, and `mboundView0` is still the root LinearLayout.

Aliasing or wrapping the odd names would only hide the problem. The sibling binding impls need the same retyping, and LayoutProgressSubsBinding's own constructor signature probably needs checking so it accepts DataBindingComponent. A test should inflate this layout through DataBindingUtil and confirm that the binding's root is the LinearLayout.